Tapping an offer row's accept button should pass that row's offer to the screen's offer relay. The click handler for this lives in the presenter file and takes the whole BiddingScreen. It should move to the shared Java row click listener, so the accept path has one home.

Right now offerBinder in BiddingScreen looks up acceptOfferButton with a hard !!. It attaches an OfferAcceptClickListener, a Kotlin class in the presenter file that holds the screen and the ItemViewHolder. On click it calls offerSelectionRelay.onResult(holder.item). I want to use the Java ItemClickListener instead. It takes a BiddingItemScope and the holder, and it reads owner.outer.offerSelectionRelay as a plain field. That read only compiles if the Kotlin property shows up as a field, so offerSelectionRelay needs @JvmField. The other choice is to have the Java side call a getter, but a field read matches how it already reaches outer.

The scope gets a small new Java class wrapping the screen. Once that is in, the Kotlin listener and its View import come out of the presenter file. ItemClickListener casts the relay to ResultListener, so I still need to check that EventSubjectImpl implements it. A test should check that a click emits exactly the holder's current item on observeOfferSelection, even after the row is rebound.